Every Robolectric test that needs a logged-in user signs in by calling QaSession.signIn and passing the shared stub server. Some call sites even spell out the fully qualified class name. The repetition is noisy. Tests should sign in a given user id through one short, uniform call on the common test base.

Right now each test class that extends AppTest reaches into the app's QaSession directly and threads the static `server` stub through every call. CreateTopicTest and AskQuestionTest import QaSession. MainTabsTest and LoginFlowTest write `com.norromex.android.questions.QaSession.signIn(server, n)` in full. Every caller passes the same `server`, so that argument is pure boilerplate. It also ties the tests to how the session API is shaped. I want a single `signIn(int uid)` helper on AppTest that forwards to QaSession with the base class's server. That is the obvious home, since AppTest already owns `server` and `idleFor`.

Keeping the helper static lets the static `openPage` in QuestionPageTest call it too. After that, every call site becomes `signIn(uid)`, including the private helpers like `openAsk` and `openOwnQuestion`. I also need to check other tests I haven't touched yet. Imports of QaSession that are now unused should probably go. No behaviour changes, so the existing tests passing unchanged is the check.